Right now the clone action for a stage configuration does not behave like a clone. When it runs, it spawns one hero clone per pet in the stage's config, cycling through lanes 1 to 3, and then finishes right away. What's wanted is an action that stays on its entity for as long as the entity lives. Its behaviors should be able to give it a target, and the entity should walk toward that target at a steady pace. Any actions the behaviors queue should run on that same entity. It also needs to be reused cleanly from the pool.

Today `CloneAction.apply` reads the entity's position and calls `EntityFactory.createHeroClone` once for each entry in `config.pets`. The lane comes from `i % 3 + 1`. After that it calls `finish`, so the action lasts a single tick and the entity never moves. Nothing outside the action can steer it or attach follow-up work to it. I want the action to persist and to hold two fields: the entity it runs on, set in `begin`, and a target that behaviors can set through a setter.

In `apply`, if the target has a position, I move the entity only along x toward it. The step is at most 200 × dt, capped by the remaining distance, so it never overshoots. Using `signum` keeps the step at zero once the entity has arrived. I'm not calling `finish` anymore, so the action keeps running. A behavior queues an action through a method that adds it to the entity's attributes via `ResourceRegistry.attributes`. That method does nothing if `begin` hasn't run yet. If I resolved the entity some other way, I'd lose that guard.

These actions are pooled, so `reset` has to clear the target and the stored entity. Otherwise a reused instance would chase a stale target or add actions to a dead entity. I'm also renaming `typeId` to `skillId`, in line with `DelayedCastAction`. Anything that reads `CloneAction.typeId` needs updating, and I still need to check who did. Tests should cover three things: the step size and how it clamps, a null target leaving the position untouched, and `reset` clearing both fields.